The default-arguments copy helper of ScheduleListUiState copies three of the resolved values (completed events, show-tabs flag, upcoming events) into extra local variables before calling copy. Those locals add nothing and make the helper harder to read than its simple override-or-default logic. It should pass the values straight through, with the same behaviour.

The static copy helper works one mask bit at a time. When a bit is set, it replaces the incoming parameter with the field from scheduleListUiState, as it does for completedEvents on mask bit 16. It then assigns completedEvents, showTabs and upcomingEvents to resolvedCompletedEvents, resolvedShowTabs and resolvedUpcomingEvents. Those locals are only read once, as the arguments to copy, and selectedSeasonIndex and selectedTabIndex are already passed directly. The aliases are pure noise, and the argument list looks mixed even though it isn't.

I'll drop the three locals and call copy with the parameters in the same order: selectedSeasonIndex, selectedTabIndex, showTabs, upcomingEvents, completedEvents. Each parameter already holds its resolved value by that point, so the arguments are identical and nothing else in the file needs touching. A test should check that each mask bit still falls back to the original field and that unset bits keep the passed values. It should especially confirm that upcomingEvents and completedEvents don't get swapped.